The coupon flow test only proves that a coupon's product list shows its two products. It never checks what happens when a customer taps one of them. I want coverage for tapping the set meal in the coupon's list. That tap should open the coupon's set-meal detail screen for "牛肉汉堡套餐". Adding it from that screen should put it into the menu's cart at the coupon price, so the menu total reads 25.00 rather than the regular 35.00. This matters because the discounted add-to-cart path is what customers actually pay through, and nothing guards it today.

Right now the single test in CouponProductsTest does all its setup inline. It builds the params with sc S1001, tableId T8 and a couponList holding CP001. It opens the menu through ProductJobHost.openMenu and builds ProductFcListActivity. It reads the next started activity, which is CouponProductListActivity, builds that, and asserts rv_product_list has 2 items. The menu activity is a local variable, so nothing after that point can reach it.

The new test has to continue from the same coupon list. So I'll pull the menu-plus-coupon-list setup into a private helper, openCouponList, that returns the CouponProductListActivity. The existing test then becomes two lines. I also need the menu afterwards in two places. The detail screen's launch intent comes from shadowOf(menu).getNextStartedActivity(), and the cart total is read from the menu's tv_total_price. So I'll keep menu in a field that the helper sets, rather than returning a pair or rebuilding the menu. A field is the smallest change, and JUnit gives each test a fresh instance, so there is no leakage between tests.

The new test clicks the item view holder at adapter position 1, which I take to be the set meal. It settles A2Host and asserts that the started intent targets ProductCouponSetMealActivity. I expect the start to be recorded on the menu's shadow rather than the coupon list's, probably because the coupon list launches through the menu's context. That needs a check if the assertion fails on a null intent. Next it builds the detail activity from that intent, settles, checks tv_product_name reads 牛肉汉堡套餐, clicks rl_add_cart, and settles again. Finally it compares tv_total_price against menu.getString(R.string.product_price_yuan, "25.00"). Going through the string resource avoids hard-coding the currency format.

The test pins four things: which screen a coupon set meal opens, that it loads the right product, that the add button works from that screen, and that the cart applies the coupon price instead of the list price. Position 1 and the 25.00 figure rely on the mock server data set up by ProductJobHost.loggedIn, so those fixtures need a look. The test needs android.widget.TextView and ProductCouponSetMealActivity imports. No production code should need to change.